When a customer is shown the cancellation-policy card during booking, the time zone label should match the zone abbreviation in effect at the cancellation deadline, not at the moment the card is shown. For a shop in America/New_York, a summer deadline should read "EDT" and a winter one "EST". This needs a regression test that holds in any season, so a booking made across a DST boundary keeps showing the right label.

The test class already drives the view model through the approve flow, but nothing checks what the cancellation card actually renders. I want a test that inflates the real card through AgreementPromptViews.inflatePrompt with an AgreementPrompt.CancellationPolicy wrapping a SlotTime. Then it reads R.id.timeZoneTextView and compares that text with the abbreviation for the deadline's instant. The bug is that the label could be computed from the current instant or from a fixed offset. That only shows up when "now" and the deadline fall on opposite sides of a DST switch. So the test must pick such a deadline explicitly, not hard-code a date that happens to work in one season.

I start from ZonedDateTime.now in America/New_York. I step forward one to twelve months and take the first month whose isDaylightSavings value differs from now's. Within twelve monthly steps one of them always crosses a transition, so first() won't throw. The expected string comes from the rules at the deadline, EDT or EST, so the test holds whichever half of the year it runs in. Inflation needs a themed context, so I wrap the Robolectric application in ContextThemeWrapper with R.style.MainTheme and use a FrameLayout parent. The new imports cover those views, R, SlotTime and ZonedDateTime. I should confirm that ZoneId is already imported in this file and that SlotTime accepts a ZonedDateTime.